After the payment server confirms a ONE store purchase, the purchase stays owned on the store side. The next time payment starts, the owned-purchases query returns it again and it gets reported to the server a second time. I want a purchase that the server has confirmed as credited (status "1") to be consumed, so it is not reported again. Purchases the server does not confirm should stay as they are.

Today `NotifyCallback` only reaches the `OneStorePayment` object. On a "1" status it clears the cached order through `PayCacheUtil.clearOrder` with `payment.payOrder` and shows the success toast. Any other status shows the `Code` instead. Nothing ever consumes the purchase. The callback has no handle on the purchase, so it could not consume it even if it tried. I'll give the callback the `PurchaseData` as a constructor argument. That means the one construction site in `reportPayment` has to pass the `purchaseData` it already has. Then in the success branch I'll call `payment.purchaseClient.consumeAsync(5, purchaseData, payment.consumeListener)`, using the same request code 5 as the other async calls.

I could consume earlier, right after the purchase flow returns, or before posting to the server. But then a server failure or a non-"1" reply would lose a purchase the user never got credit for. Consuming only after the server confirms keeps an unconfirmed purchase owned, so it can be reported again. Errors from the consume step go to the existing consume listener. From its comments, that listener logs them and only passes the update-required case back to the payment object. If consuming fails, the purchase probably reappears and gets reported again. The server presumably has to handle that duplicate. A test should check that a "1" reply consumes exactly the `PurchaseData` that was reported, through the payment's consume listener. It should also check that any other status, or a missing `Status`, does not consume.